The project doesn't build because the screens and menus that use Graphics2 call its paint-state operations under many different names. SpriteManager, BattleScene, StageScreen, OptionsMenu, MenuScreen, SelectMenu, MainScreen, GameScreen3 and SceneController each use their own name for setting the colour, alpha and mode flags, for resetting that state, for clearing the screen, and for setting the depth. Every one of those calls needs to compile and do exactly what the matching existing operation does, with no change in behaviour. TextRenderer, Renderer and the GameScreen2 wiring have the same kind of gap.

Graphics2 already has the real operations. setPaint(color, alpha, flags) stores the colour in state.originX and the alpha in state.clipMode and sets the flags. setAlpha(depth) stores the depth in state.originY. resetPaint() and clear() exist as well, and clear() fills the screen black. The calling classes use other names for these: setColor, setBlend, setFill, setColorMode and setState for setPaint; flush, reset, resetState, resetBlend, resetMode, endLayer, begin and end for resetPaint; clearScreen, saveState and flash for clear; fill, setDepth and setLevel for setAlpha. None of those names exist, so those calls fail to resolve.

I could rename the call sites to the canonical names instead, but that means editing many screen classes. Some of them also reach Graphics2 through fields with other names, such as SceneController's screenFx, which GameScreen2 wires to the same object as renderer.canvas. Adding thin final delegating methods on Graphics2 is smaller and keeps one implementation of each behaviour. Each wrapper only forwards its arguments unchanged, and a short comment names the class that uses it. The same approach goes into TextRenderer for setWrapWidth and drawString, and into Renderer for drawSprite, handleKey, pushState and the other operations. GameScreen2 also has to assign the alias fields so that each of them points at the already wired object.

Some names need care. saveState and flash sound like something other than a clear, but the callers expect the clear behaviour, so they forward to clear(). begin and end both forward to resetPaint(). fill(int) here means setAlpha, not a fill. The name setAlpha means depth on Graphics2 but wrap width on TextRenderer. That is fine because they are different classes, but the comments should make it clear. setState is added next to setPaint, between the existing javadoc and setPaint, which leaves that doc comment sitting above the wrapper. I'll keep that in mind. None of the new names collide with an existing Graphics2 method signature as far as I know, but that still needs a check when compiling.

A test should confirm that each alias leaves the state identical to what its target leaves. For example, setColor(c, a, f) produces the same originX and clipMode as setPaint(c, a, f), and setDepth(d), fill(d) and setLevel(d) each set originY to d. Beyond that, the whole project has to compile.